When a login is flagged as abnormal, the logout options dialog is shown, but pressing the back key does not trigger the intended back-key handling. This is probably because the handler is never attached to the dialog. The back key should be handled consistently every time this dialog appears.

In `invoke`, when `isLimit` is true, the code builds the dialog fragment with `CommonOptionsDialogFragment.newInstance()` and at once reads `dialogFragment.dialog` to attach `BackKeyListener.INSTANCE`. A freshly created `DialogFragment` has no dialog yet. The dialog probably only comes into existence after the fragment is shown and the transaction runs. So the safe-call leaves the listener unset and the back key falls through to default handling. The existing comment even admits the listener is attached only if a dialog already exists.

I'll move the listener setup to after `show(...)` and call `activity.supportFragmentManager.executePendingTransactions()` first. That forces the fragment to create its dialog synchronously, so `dialogFragment.dialog` is non-null when I read it. The alternative is to set the key listener inside the fragment's own dialog-creation path. That would mean changing `CommonOptionsDialogFragment` for every caller, so I'll keep the fix local.

I'll keep the safe-call `?.` because the dialog could still be null, for example if the activity has not yet been started. A test should check that after `invoke(true)` the shown fragment's dialog has the back-key listener set.